When an interstitial ad hasn't loaded by the time a user picks a catch-up item or an episode, the app waits for the single retry and then does nothing, so the video never opens. Without a ready ad, the video should open anyway.

In CatchUpFragment, showInterstitial shows the ad at once if mInterstitialAd.isLoaded(). Otherwise it schedules one retry after GAME_LENGTH_MILLISECONDS, and if the ad still isn't loaded it just drops out. The navigation to the video probably lives in the ad listener's onAdClosed, so when no ad ever shows, that code never runs and the user's tap is lost. The simplest fix is to call mInterstitialAd.getAdListener().onAdClosed() myself in that last branch. I'd rather do that than copy the open-video logic into the runnable, because the listener already knows what each tap should open. I'll guard against a null ad and a null listener. I'll also correct the doc comment, which currently says it gives up.

The same retry pattern sits in both paths of AddMobActivty.showInterstitial with a 1000 ms delay, so those need the same fallback and comment. Tests should pin down two things. First, a catch-up tap with no loaded ad still updates the view after the delay. Second, an episode tap with a fresh, unloaded InterstitialAd and a close listener attached still starts the player for that episode.